The profile screen's binding has field names that don't match the views they hold. The fields named as labels (nicknameLabel, birthdayLabel and others) actually hold the value text views. photoImage and several of the row layouts are misnamed in the same way. Reading or extending BabyInfoActivity or its tests is misleading and invites bugs. I want the field names to describe the views they point to, with no change in behaviour.

In ProfileBindingImpl, the super call passes fixed view slots to ProfileBinding. Slot 8 goes in as nicknameLabel, slot 6 as birthdayLabel, slot 12 as photoImage, slot 14 as removeBabyLayout, and slot 23 as setPhotoLayout. Per the slot comment, slots 8, 10, 6, 4 and 1 hold four value fields and the title, so the "label" fields really show the values. Meanwhile the subclass keeps fields named photoValue, nicknameValue and so on that hold other views. The screen works today only because every row shares one click listener and the three hidden rows are hidden together. So BabyInfoActivity writes names and birthdays into the right views through misleading names. The tests read info.binding.nicknameLabel and birthdayLabel for the same reason.

I leave the super call and its slot indices exactly as they are, and I rename the constructor parameters and fields so each name fits its slot. Reordering slots instead would change which view each field holds. The constructor comment warns that swapping same-typed arguments still compiles, so such a mistake would compile without complaint. The renames are nicknameText, birthdayText, ivBack, ivPhoto and the corrected layout names. The subclass fields become the label names. BabyInfoActivity and MeModuleTest must switch to the new names. The activity's setup calls touch the same set of views as before. The tests should still pin down behaviour. nicknameText should show "Mia" after the fetch, birthdayText should read "2024-3-5" after the date pick, and on the error path nicknameText should keep "Nobody".